The reimbursement test opens a pending accountability report ("Jakarta - Bandung") and checks its status and amounts, but never checks how the "Refund date" row looks when no refund has happened. The test should pin down that such a report shows "-" as its refund date, so a regression there gets caught.

Right now the test opens the report in AccountabilityReportDetailFragment and waits for the "Cancel" button. It then asserts that the view texts include "PENDING", "1.250.000 IDR" and "50.000 IDR". It never looks at the refund date. A pending report has probably not been refunded yet, so its value should read "-" and not an empty string, a crash, or a made-up date. The containsAll over HomeTest.texts only checks that the texts appear somewhere in the view. A loose "-" could match any other field, so that kind of check is too weak here.

I'll find the label view "Refund date" using the existing view helper. Then I'll step up to its parent ViewGroup and read the TextView at index 1, which I assume is the value sitting next to the label. That ties the "-" to this one row. The row layout probably puts the label at index 0 and the value at index 1, and I still need to check that against the row layout. The check goes before the Cancel click so it reads the report while it is still pending, and the rest of the test stays as it is.